The dialog card's nested content lambdas are built in two different ways: some through an app-local helper, others through a helper whose purpose is unclear. We want every one of them to go through the Compose runtime's own composable-lambda factory. That gives one consistent, recognisable path for lambda identity and recomposition, with no change to what the card shows.

Right now `CardContent` wraps `ThemedLayoutContent` with `app.ui.lambda.ComposableLambdaKt.rememberComposableLambda(1848396393, block, composer)`. Its sibling classes (`ThemeProviderContent`, `AnimatedContentBlock`, `ThemedLayoutContent`'s close icon) use the same local helper. Elsewhere, screens call `t0.h_2.c(key, block, composer)`, whose role is unclear. I plan to route all of them through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block)`. The runtime's factory has its own argument order: composer first, then the key, a tracked flag, and the block. I pass `true` for tracked; the lambda stays remembered under its fixed key and its captures refresh on each run, as the existing comment describes. The numeric keys stay exactly as they are, so group identity does not shift.

The result is still assigned to `ContentBlock` and handed to `Card.render`. I still need to check that `ContentBlock` is compatible with what the runtime's factory returns. In the other file that declares the result explicitly, the declared type moves from `ComposableLambdaImpl` to `ComposableLambda`. A test should render the card with and without the close button. It should confirm that a recomposition with new values such as the title or tint updates the output, and that the lambda instance stays the same across recompositions.